Every screen that talks to the school's web service repeats the same OkHttp request, execute and catch boilerplate inside its AsyncTask. We want one shared way to make these calls. Screens should keep their current behaviour: the reply body comes back, or null when the call fails.

In this activity, LoadLinks.doInBackground builds an OkHttp Request for the SA_HOME_LINKS URL. It runs it on a fresh OkHttpClient and returns the body string, or null on any exception. The same block appears across the project, some as GET and some as POST with a FormEncodingBuilder. Each copy has to be kept consistent by hand. I am adding a small helper in com.torrovo.help with get(url), post(url, form) and one private call that holds the try/catch. The null-on-failure contract stays exactly the same, so onPostExecute needs no change.

Passing the FormEncodingBuilder instead of a built body lets POST callers hand over their builder unbuilt. A fresh client per call matches today's code. Sharing a single client would be a separate change. Here I replace the body of doInBackground and swap the OkHttp imports for the helper. A test should check that the URL is the same and that a failed call still gives null.